Several request-building methods in HttpClient store the built Request in a local variable only to return it on the next line, and StringCallback does the same with the response body string. This adds noise without meaning. The code should return or pass these values directly, with no change in behaviour.

In HttpClient, the two multipart builders and the form builder all end the same way. They build the body, build a Request from the url and that body with post, assign it to a local named request, and return it. One of them also has a blank line before the return. StringCallback.onResponse reads response.body().string() into str and then passes str to client.deliverSuccess. None of these locals is read anywhere else, so I can inline them. Order of evaluation stays the same, and any IOException from string() is still caught by the same catch, which calls deliverFailure.

I am keeping the requestBody and formBody locals. They name the body clearly and keep the builder chain readable, so inlining them adds nothing. This is a pure refactor, so no new test is needed. Existing tests that check the url, the post method and the body of each built Request, and the success and failure delivery in StringCallback, should still pass unchanged.